The MD5withRSA signature class uses local and parameter names that hide what the values are. In engineSetParameter and engineUpdate, the array of arguments passed to the debug tracer is called `i`, which looks like a loop counter. In engineSign, the produced signature is called `outputToken`, which sounds like a key token. In engineVerify, the signature being checked is called `data`, which makes it look like message input. These names make the code harder to follow and review. Renaming them to describe their contents should leave the class behaving exactly as it does now.

Right now engineSetParameter checks whether `debug` is non-null. If it is, it builds a two-element Object array named `i` holding the parameter name and value, passes it to `debug.entry`, logs a text line, and then always throws UnsupportedOperationException. engineUpdate does the same thing with a three-element array `i`, holding the input buffer and boxed offset and length. After that it feeds the bytes to `digest.update`. In both methods `i` is only a bag of arguments for tracing, yet the name suggests an integer index.

engineSign finishes the digest and calls `crypto.sign` with either `importedKeyToken` or `keyToken`. The result goes into `outputToken`. If a JCECCARuntimeException comes back with return code 8 and reason code 48, and there is an external token and `keyToken.length > 64`, it imports the external token and signs again. Any other exception is rethrown. The value that gets traced and returned is a signature, but `outputToken` reads like one of the key tokens sitting beside it. That is the real source of confusion, because `keyToken`, `importedKeyToken` and `externalKeyToken` all appear within a few lines. engineVerify takes `byte[] data` and passes it as the signature argument to `crypto.verify`, next to `digestVal`. Calling it `data` invites a reader to think it is message content rather than the signature bytes.

The fix is a pure rename. The arrays become `args`, `outputToken` becomes `signature`, and the `data` parameter of engineVerify becomes `signature`. I considered cutting the arrays out entirely, or using the varargs form of `debug.entry` if one exists, but that would change how the tracer is called. I would have to check its overloads first, and this cleanup should not touch behavior. Renaming a parameter of a protected override is source- and binary-compatible in Java, because parameter names are not part of the signature. Callers and subclasses, if any exist, are unaffected. The class is final anyway.

Each rename has to cover every use in its scope, or the code will not compile. For `signature` in engineSign, that means both assignments in the try block and the retry assignment in the catch. It also means the `debug.exit` call, which should keep `strings[36]` as its tag, and the return statement. The compiler's definite-assignment check on the local is unchanged, since the control flow is identical. In engineVerify the parameter appears three times: in the entry trace and twice in the `crypto.verify` call, as the array and as `signature.length`. I also need to confirm that neither method already declares a field or local called `signature` or `args` that would be shadowed. The new names are method-local, so a field with the same name would only be hidden, not broken. Still, it is worth a glance at the class fields.

Edge cases stay as they are. A null signature passed to engineVerify still fails at `.length` just as it does now. The debug null checks, the string table indexes and the boxing with `new Integer` and `new Boolean` all remain untouched. I leave those deprecated constructors alone on purpose to keep this change narrow.

For testing, behavior should not change, so existing sign/verify round trips are the right check. A test should sign some data with an MD5withRSA instance and confirm that verify returns true on the produced signature and false on a tampered one. It should also check that setParameter still throws UnsupportedOperationException. If debug tracing can be enabled in tests, it is worth confirming that the entry and exit traces still receive the same argument arrays and values.